In the floating-screen auto-scroll task factory, the method that builds the scrolling TimerTask copies its parameters into extra final locals (a copy of the width parameter and a copy of the scroll view) and then uses the copies and the originals interchangeably. The stop call in the error path uses the parameter, while the other calls use the copy. This is confusing to read and maintain. I want the redundant aliases gone so that there is one obvious reference for the view and one for the width. Scrolling behaviour should not change at all.

Right now createScrollTask takes a HorizontalScrollView and an int dp1. It immediately makes dp as a copy of dp1, computes dp2 from dp (the first pause position, rounded down to a multiple of 30), and makes finalScrollView as a copy of scrollView. The anonymous TimerTask then scrolls, reads getScrollX, and reschedules or stops through finalScrollView. Yet the catch branch calls stopScroll(scrollView), and every scheduleScroll call passes dp1, not dp. So the copies add nothing. They probably date from a time when anonymous classes could only capture explicitly final locals. Since Java 8, effectively-final parameters can be captured directly. Neither scrollView nor dp1 is reassigned, so they qualify.

I'll compute dp2 straight from dp1 and drop dp entirely. I'll replace every use of finalScrollView with scrollView: the scrollBy/getScrollX pair, the retry reschedule when scrollX is 0, the stopScroll at the end, and both scheduleScroll calls (the 3000 ms hold and the 100 ms tick). I could mark the parameters final instead, but that is unnecessary noise. The arithmetic of dp2 stays identical, and so do the currentX comparison and the pause logic. The only thing to confirm is that the project compiles at Java 8 source level or later, because otherwise capturing non-final parameters fails. I'll check the build configuration. Nothing else in the method reassigns the parameters, so effective finality holds.

This is a pure refactor, so a test should pin down unchanged behaviour. Given a stubbed view, the task should scroll by 30 per tick. It should reschedule at 100 ms when scrollX is 0, hold for 3000 ms at the dp2 boundaries, and stop once currentX exceeds scrollX plus 30. The same view instance should reach stopScroll and scheduleScroll on every path.